Model classes such as Clip, Tag and Profile each keep their own private helper that pushes local broadcasts through LocalBroadcastManager, using the application singleton from RkApplication. Other callers, like the server status presenter, do the same thing again inline. The result is duplicated plumbing and a direct dependency from the model layer on the application class. This makes the models harder to reuse and test, and spreads the choice of broadcast mechanism across many files. Sending and listening for these app-wide events should go through one shared place. Behaviour must stay the same.

Right now Clip has a private static send(Intent) that calls LocalBroadcastManager.getInstance(RkApplication.getInstance()).sendBroadcast. markDeleted and notifyChanged both use it. addListener registers receivers through LocalBroadcastManager.getInstance(context) for ACTION_CLIP_DELETED and ACTION_CLIP_UPDATED. Tag and Profile carry identical send helpers and the same style of addListener. ServerStatusPresenter sends ACTION_FORCE_UPGRADE inline through the activity's LocalBroadcastManager. So the send mechanism exists in several copies, and the models import tv.obdaria.android.RkApplication only to find a Context.

I'm routing everything through a single Broadcaster class in a broadcast package. Broadcaster.send(Intent) handles sending, and Broadcaster.getInstance(context).registerReceiver(...) handles registration. One option is to keep a send helper in each model that delegates to the new class, but those one-line wrappers would just be duplication again, so each call site calls Broadcaster.send directly. Registration still takes a context, so addListener keeps its signature and callers don't change. One thing to check: ServerStatusPresenter currently resolves the manager from the activity rather than the application. Broadcaster.send takes no context, so it has to deliver to the same receivers as before. That holds if it is backed by the application-wide manager, since LocalBroadcastManager itself keys on the application context. I also need to verify that Broadcaster's send path and registerReceiver path hit the same underlying instance.

While I'm in Clip, the two schedule-rebuilding methods that set network and show following each construct a full new Schedule by hand, differing only in station and details. I'll pull that into a private withSchedule(Network, ClipDetails) so both build the copy the same way. Every other field (id, video, thumbnail, start and end times, segment) still comes from the current schedule, and reclipped, numComments, owner, vote and score pass through copy unchanged.

Tag and Profile get the same treatment, and ServerStatusPresenter switches over too. Nothing should import LocalBroadcastManager outside Broadcaster afterwards. Tests should pin down a few things: a Clip.markDeleted or notifyChanged call reaches a listener registered via Clip.addListener with the right action and extras, the following toggles change only the station or show while keeping the other schedule fields, and the force-upgrade broadcast still reaches its receivers.